The helper that the DI wiring builds for tools has been renamed to ToolManager and lives in com.obnenor.unicorn.boosters. The utils types FeatureConfig and UserPreferences are now ConfigHolder and AppPreferences. The factory that builds the tools helper still imports and declares the old names from the old package, so the component no longer compiles. Its providers, static helpers and get() must use the new types. Wiring order and behaviour must stay exactly as they are, so the app graph keeps producing the same objects.

StoreFactory is a raw Provider. It holds providers for the user preferences, the feature config, an AnalyticsTracker and a DialogHelper. Its get() asks those four providers left to right on every call and hands the values to provideStore. provideStore calls module.provideToolsHelper and passes the result through pf.b_2.d. The field names don't match what they hold: eventsProvider carries the config and analyticsProvider carries the DialogHelper. The class comment already says to wire by the generic types, not by name. Today the settings and config generic types, the provideStore return type and the get() return type point at ToolsHelper, FeatureConfig and UserPreferences, and those names no longer exist.

I'll make this a pure type rename. The import moves from app.tools to com.obnenor.unicorn.boosters.ToolManager, and the two utils imports change to ConfigHolder and AppPreferences. The fields, the constructor, create, provideStore and get() all get the matching types. The confusing field names would be tempting to fix while I'm here, and so would renaming provideStore or the module's provideToolsHelper. I'm leaving them alone. Renaming them would pull callers into this change, and the rename shouldn't change what gets wired where. Parameter order stays settings, config, tracker, dialog helper, matching provideToolsHelper. DialogHelper and AnalyticsTracker are unaffected.

Some points still need a check. AppModule2.provideToolsHelper has to accept AppPreferences and ConfigHolder and return ToolManager, or provideStore won't compile. pf.b_2.d has to pass its argument through with a type that fits ToolManager. I'm assuming it's a generic passthrough, but that needs a look. Since StoreFactory implements raw Provider, narrowing get() to ToolManager is a legal covariant return. The same rename has to land in the sibling factories that take the config and preferences, such as BillingFactory. It also has to land in DaggerAppComponent, whose provider fields and nested provider classes are typed on these classes, and in the AppComponent interface, which exposes featureConfig, userPreferences and toolsHelper.

The real check is that the DI graph compiles again. Beyond that, a test should build a StoreFactory through create with stub providers and call get(). It should verify that each provider is queried once per call in the same left-to-right order, that the module receives the values in settings, config, tracker, dialog-helper order, and that the returned ToolManager is the one the module produced after passing through pf.b_2.d.